When a user switches between tabs from the navigation drawer, each switch stacks on top of the previous one. Pressing Back then walks through every tab visited instead of returning to the app's start screen. Back from any drawer tab should lead to the start destination.

In MainShell, the drawer item's onClick closes the drawer. If currentRoute differs from item.route, it calls nav.navigate with launchSingleTop and restoreState. launchSingleTop only stops a duplicate when the target is already on top. Moving A → B → C → A still pushes each entry, so the back stack grows with every tab change and Back replays that history. The fix is to pop back to the graph's start destination before navigating. I use popUpTo with nav.graph.findStartDestination().id rather than a hard-coded route, so it keeps working if the start route changes. The start entry is not inclusive, so it stays on the stack and Back from any tab lands on it. restoreState needs saved state to restore, so it probably only has an effect if popUpTo also sets saveState; I will check that separately.

I keep the currentRoute check so tapping the current tab still makes no navigate call. I also update the comment to describe the new Back behaviour. The only new import is findStartDestination. A test should switch through several drawer tabs, press Back once, and assert the current route is the start destination. It should also check that tapping the current tab leaves the stack unchanged.